When no item matches the requested ID, the DataManager lookups for news, activity highlights and Andy tracks return whatever item they checked last. Callers then act on the wrong record, for example reloading comments or storing a comment list on an unrelated item. A miss should be reported as "not found".

Each lookup walks its list and keeps the current element in a local (news, activity or track), using break when the ID matches. The local is returned after the loop either way. So when nothing matches, the caller gets the last element of the list and cannot tell it from a real hit. I'm making each method return the element from inside the loop when it matches, and return null once the loop ends without a match. An empty list still gives null, as it probably does now if the local starts as null.

Returning null means every caller has to handle a miss. In the detail fragments' onClick handlers, where the record is re-read before the comment screen opens, I keep the current copy when the lookup returns null. In NewsCommentFragment, I skip setCommentList when getNews returns null. Tests should check that a matching ID returns that exact item, and that a missing ID returns null rather than the last element.